The generated Parcelable wrappers, such as the one for OtpMobileAddCardAndSubmitConsumerRequest, call IdentityCollection through single-letter methods named a, b and c. Because of overloading, a and b each mean two different things. That makes write and read very hard to follow or review: you cannot easily tell "look up this object's identity" from "record this object", or "is this identity known" from "is it still reserved". We want these calls to read in terms of what they do, with behaviour unchanged, across every wrapper that uses the collection.

Today write calls identityCollection.b(request) to look up an existing identity. If that returns something other than -1, write puts only that int in the parcel. Otherwise it writes the int that identityCollection.a(request) returns, followed by the fields. In read, a(int) checks whether the identity is already known, and b(int) checks whether that slot is still reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance. So a and b each carry two unrelated meanings depending on the argument type, and that is the whole readability problem.

I'm replacing them with getKey, put, containsKey, isReserved and get. These follow map-like vocabulary and describe each role, and the object overloads no longer share names with the int ones. I'm not adding comments beside the cryptic calls, because the same pattern repeats in every wrapper and comments would drift. Renaming at the call sites, and in IdentityCollection itself, which I still need to check, fixes it once. The control flow stays identical: the -1 sentinel, the early return, and the reserve() call before fields are read. The exception text also stays as it is, typos included, so nothing observable changes.

Every wrapper has to move together, or the build breaks. That includes DoPaymentResponse, CardsResponse, EmailQueryResponse, ConsumerInfoResponse, LoginRequest and the rest. A test should round-trip a request through a Parcel. It should also parcel the same instance twice through one collection and confirm the second pass writes only the identity and reads back the same object. A third case should check that reading a still-reserved identity raises ParcelerRuntimeException.